The charge code imports Volley classes from a copy bundled under the platform's own package. It should build against the standard Android Volley library instead, the same one the rest of the SDK is moving to. That keeps a single Volley on the classpath and avoids duplicate or mismatched classes.

This file pulls RequestQueue, Response, VolleyError and Volley.toolbox.Volley from com.ixnovio.platform.android.volley. That is a copy of Volley living inside our own package tree. The new CustomVolleyRequest, ApiRequestModel and ChargeResponseListener are all written against com.android.volley. Response.Listener and Response.ErrorListener from the two packages are distinct types. Once the helper request extends com.android.volley.Request, passing our old listener types into it will not compile. So I swap the four imports over to com.android.volley. The class names and APIs match, so no call sites in this file should need edits.

I could keep the bundled copy and point the helper back at it. But the other new code already commits to the standard library, so I move this file too.

Other files that still import the old package probably need the same swap. I should also check whether the bundled copy can then be deleted and the Volley dependency declared in the build. A test should confirm a charge request still compiles, is queued, and delivers a JSON reply or a VolleyError to its listeners.